The main screen's test is an exploration script, not a test. It signs in by hand, sleeps in loops, pokes the feed's callbacks directly, and prints values, but it asserts nothing. It cannot fail when the feed, tabs, badge, deep link, version check or back handling break. I want the main screen covered by separate tests that drive it the way a user does (taps, drags, broadcasts) and check both the screen and what the fake backend recorded. A regression should then produce a named failure, not a changed log line.

Today the file has one `main` test. It writes "id", "version" and "notification_count" into `SessionPrefs` itself, builds `MainActivity`, and then waits with `idle()`, which sleeps 100 ms thirty times and idles the main looper after each sleep. It then touches pages two, one and zero of `viewPager`, the home fragment, and the following, bookmark and suggestion fragments. For the feed it calls `onError`, `onComplete` and `onStart` with article and influencer ids instead of tapping anything. Those callbacks stand for bookmark, follow and like, though the names do not say so. Every outcome goes to `System.out`. Even a null fragment list or an empty feed would only show up as odd output or a stray exception.

The root problem is that nothing is asserted and the waiting is blind, which also makes the test slow. Calling listener methods directly also skips the adapter wiring, so a broken click binding would go unnoticed. I want one test per behavior, named after what it guarantees. Each should act through real views: `clickRow` on a row's child id, `drag` for paging, swipe and pull-to-refresh, and `click` on toolbar and bottom-nav layouts. Each should then assert on two sides: the row text or fragment state, and the server store's counters and flags such as `total_like`, `total_follower`, `total_share`, bookmarks and follows.

I'll rely on the shared base class for `signIn`, `waitFor`, `nextStarted`, `started`, `addArticles`, `installShareTarget`, and the row and drag helpers. A few of these already appear in the sibling article tests, but the rest probably need adding there, and I need to check that `server.store` is exposed as a field with `byId`, `flag` and `setFlag`. A small `open()` helper will sign in, set version "1.0", build the activity, and wait on the condition that actually matters, a non-empty `CenterPageFragment.articles`, instead of on time. The version check uses the stored "version" against the server's android version. The no-dialog case and the "Update App" dialog case are then both reachable by changing `server.store.version`. I detect that dialog by scanning `ShadowDialog.getShownDialogs()` for a showing dialog whose `tvTitle` reads that text.

Edge cases to pin down:
- A stored "article_id" must start `SingleArticleActivity` once and then be cleared to "".
- The toolbar and bottom nav are GONE on the feed page and VISIBLE on page 0.
- Paging must reach exactly 32 feed items and 31 bookmarks after 25 extra articles, with 20 on the first bookmark page.
- After paging, the WebView page must load the current "link" from prefs, not the first article's url.
- Unfollowing from the Following tab changes only that influencer's flag to "2".
- The badge shows "5" after a push broadcast and becomes empty at zero.
- The first back press does not finish the activity; the second does.
- A profile result carrying "logout" routes to `SigninActivity`, finishes the activity, and clears the stored id.

Seeded data is assumed throughout: article "107" first, influencer "15", "Daily Brief" and "Stadium Talk", a Hindi bookmark title, and five category tabs. If the fixture seeding differs, these literals have to follow it. The shared fixtures probably need a look so they give these counts.

The tests should fail on any of these regressions:
- a missing click binding
- a like or follow count that changes on the server but not in the row
- the share chooser lacking the app's share text
- paging stopping at 20 items
- pull-to-refresh not reloading the featured grid or the follow list
- a category tab not filtering the suggested influencers, or following one not removing it from the list
- the notification icon or profile image not starting its screen, with request code 1 for profile

The old `BackendServer` and `RuntimeEnvironment` imports go away with the manual setup.